Two tests in ContactJobsTest each repeat the same setup word for word. contactsTabListsContactsAndLeadsToRequests and aContactWithoutANameStillLetsTheListLoad both answer the contacts and new-request-count backend calls, build HomeActivity, wait for the two tabs and click the contacts tab. Only the contact list and the request count differ between them. Any change to how the contacts tab is reached has to be made twice, and the two copies can drift apart. The setup should live in one place, with each test stating only its own data and checks. What the tests check must stay the same.

Both tests begin the same way today. They answer "address-server/v2/contact/getMyContacts" with a `_code` 200 body whose `_data` is a JSON array of contacts, and they answer "address-server/v2/friendRequest/countNewFriendRequests" with a number. Then they build HomeActivity through Robolectric, wait until the `ll_rv` RecyclerView has 2 children, and click `item_dialog_ff` on the second child. The first test passes two named contacts and a request count of 2. The second passes one contact with an empty name, one named "李四", and a count of 0. After that the tests go their own ways. One checks the "通讯录" title and the RongIM connection. The other waits for "李四" in the `lv` list and asserts that a "#" entry shows.

I'll pull the common part into a private static helper in this class. It takes the contacts array as a raw JSON string and the request count as an int, and returns the HomeActivity so each test can keep its own lookups and asserts. Passing the whole contacts array as a string keeps each test's data readable where it is used, and the helper wraps it in the same `_code`/`_data` envelope. An int for the count is enough because both tests use plain numbers.

I considered a JUnit @Before method, but the two tests answer with different data. The first test also goes on to the requests screen, and other tests in the class probably need different setup, so a shared method they call is the better fit. I also considered moving the helper into a shared test utility, as ChatJobsTest.shows already is. For now only these two tests use it, so it stays private here. A short doc comment says what it opens and answers.

I need to check that the JSON the helper builds is exactly what each test sent before. The request count must come out as a bare number, not a quoted string. Both tests keep their names and assertions. The second test's `lv` list lookup, its wait for "李四" and its "#" assertion move after the helper call, in the same order as before. The tests are the check here: both must still pass.